The add-transaction input widget doesn't match the API the rest of the add-transaction screen now expects. The state mapper already builds `AddTransactionInput.AddTransactionInputEntity` values with an `input` field. The screen wiring needs a method-style way to register the focus-lost callback and to push state into the input. Right now the widget only offers `bind` with a generic `ViewEntity` and a publicly mutable `onFocusLost` property. I want the input's API aligned with the label and the mapper so the screen compiles and reads consistently.

Right now `AddTransactionInput` has a nested `ViewEntity` data class holding `hint`, `text`, `isDisabled`, `inputType`, `isValid` and a formatter. Its `equals` is hand-written and compares the formatter by `toString()`. `bind` skips the update while the view is focused, stores the formatter, and resolves `viewEntity.text` through `TextFactory`. `onFocusLost` is a public `var` that any caller can overwrite.

The mapper elsewhere already refers to `AddTransactionInputEntity(input = ..., formatter = ...)`. `AddTransactionLabel`'s nested `ViewEntity` is being renamed the same way to `AddTransactionLabelEntity`. So I rename the nested class to `AddTransactionInputEntity` and its `text` field to `input`. The hand-written `equals` has to follow both renames, including the `is` check. Otherwise every entity would compare unequal to a correctly typed one, and redundant rebinds would slip through.

I rename `bind` to `setInput`. I make `onFocusLost` private and expose a `setOnFocusLost(listener)` setter, which matches the `setOnChangeListener` style on `TwoOptionsSelector`. The focused-skip guard and the formatter handling stay as they are. Callers that assigned `onFocusLost` directly or called `bind` on this widget will break, so the fragment or binding code probably needs updating, and I should search for them.

A test should confirm three things. Two entities that differ only in formatter instance but have the same `toString()` are equal. `setInput` does nothing while the view is focused. The listener set through `setOnFocusLost` is the one invoked when focus is lost.